When the example runner prints the view tree, image views print only their class, tag and size. It is impossible to tell whether a banner page has an image loaded yet, or which one. The dump should show the image's size when one is set.

The tree printer in RunExample prints, for each view, its simple class name, a string tag if it has one, and quoted text for TextViews. It ends with the width and height. An ImageView gets no extra detail, so a slider page whose NetworkImageView still shows nothing looks the same as one that has loaded a loading, offline or network bitmap. I add a label of the form "[image WxH]", built from the drawable's intrinsic width and height. It is printed only when the view is an ImageView and getDrawable() is not null, so empty image views keep printing as they do now.

Intrinsic size is cheap and needs no pixel access. It is probably enough to tell placeholder icons apart from real images. An ImageView is not a TextView, so the ImageView label replaces the empty text label and nothing is lost. A colour or gradient drawable probably reports -1 for its intrinsic size, and that is printed as is. I need to import ImageView.